The notification repository factory in RepositoriesModule hands out the concrete NotificationsRepositoryImpl. Anything that asks the dependency graph for the notifications repository by its interface, NotificationsRepository, can't be satisfied by this provider. The factory should expose the interface type so consumers depend on the abstraction rather than the implementation.

RepositoriesModule_ProvideNotificationRepositoryFactory implements Factory<NotificationsRepositoryImpl>, and its get() is declared to return NotificationsRepositoryImpl. It builds the instance from the runner, requester, controller and device-id providers. Because the binding is keyed on the concrete class, only consumers that inject NotificationsRepositoryImpl itself are served. Code that wants the NotificationsRepository interface has no matching binding.

The fix is to change the factory's type argument and get()'s return type to NotificationsRepository, importing it from ru.valvonex.modelrepository.rx. The body can still construct NotificationsRepositoryImpl, which is assumed to implement the interface; that needs confirming. I won't touch the provider-resolution comment or the local-ordering logic. Resolution order (runner, requester, controller, device id) and constructor argument order (runner, device id, requester, controller) stay exactly as they are. The module's provide method and any injection sites that still ask for the Impl type probably need a look so the graph stays consistent. A test should check that get() returns a NotificationsRepository built from the four providers, with each one passed to the right constructor parameter.